ViewStyler has piled up many alias methods that all do the same thing under different names, such as setTintColor, tintEditText, applyInputStyle, styleView, tintImage and setIconTint. Callers pick among them at random, which makes the styling code hard to read and search. Remove the aliases and have every caller use one canonical method for each operation.

In SearchFieldController, setDefaultColor, showValid and showError all colour the search input's underline through ViewStyler.setTintColor. That method only forwards to tintBackground, which sets the view's background tint list. The same forwarding pattern repeats across ViewStyler: fade, darkenColor, adjustColor, resolveThemeColor, toBackgroundColor, tintDrawable, the image-tint variants, setBackgroundTint, styleView, tintEditText, applyInputStyle and tintRadioButton each wrap a canonical method and add nothing. I am dropping these wrappers instead of marking them deprecated because every caller is inside the project, so nothing outside depends on them.

In this file each setTintColor call becomes a direct tintBackground call with the same colour, so the behaviour stays exactly the same. Every other caller has to move to its canonical method as well: tint, tintBackground, tintSwitch, styleButton, tintList or setStatusBarColor. Any caller I miss will fail to compile once its alias is gone, so a full build is the real check. Existing tests should keep passing, since they exercise the same underlying calls. If any test targets an alias directly, I probably need to repoint it to the canonical method.